The details screen's search fires from a fixed half-second delay after the fragment attaches. If the view isn't ready yet, the results arrive before the adapter exists and the screen can crash. The search should run once per attach, only after the view is set up.

Right now onAttach launches a coroutine on GlobalScope that switches to Main, waits 500 ms and calls searchApi(). The delay is a guess that onViewCreated will have built commonDetailsAdapter and the observers by then. On a slow device, or when the view is created later, results reach an uninitialised lateinit adapter. The coroutine is also not tied to the fragment's lifecycle, so it can run after the fragment has detached.

Instead, I'll set a private searchPending flag in onAttach. At the end of onViewCreated, after binding.listioner is assigned, I'll clear the flag and call searchApi(). That keeps the "once per attach" meaning: if the view is recreated without a new attach, for example coming back from the back stack, the search doesn't fire again. Removing the delay also gets rid of the odd half-second wait.

Tests should check two things. First, searchApi() runs exactly once after attach plus view creation. Second, it does not rerun on a second onViewCreated without a fresh onAttach.